In the orderline repository, the DAO field and a local variable in the initializer are named exactly like their types: the field `OrderlineDao` has type `OrderlineDao`, and the database local is called `KdsDatabase`, the same as the class it comes from. Every call such as `OrderlineDao.insert(...)` therefore reads like a static call on the DAO type rather than a call on an instance, which slows down review and invites mistakes. The names should follow normal Kotlin camelCase conventions, with no change in behaviour, and match the naming used in the sibling repositories.

Today the repository's init block gets the singleton database with `KdsDatabase.getInstance(context.applicationContext)!!` and stores it in a local `val` that is itself named `KdsDatabase`. It then assigns `OrderlineDao` from that local's `orderlineDao()` and builds `allOrderline` from `OrderlineDao.getAll()`. This compiles because the initializer is resolved before the local name comes into scope. After that, though, within the block `KdsDatabase` means the instance, not the class. The private property `OrderlineDao` has the same issue for the rest of the class. Each of the roughly thirty call sites, from `insert` and `update` to `setPrintResultByGuid` and `mergeOrderLines`, looks like a call on the type.

There is no functional bug here. The need is readability and convention. Someone reading `OrderlineDao.deleteAll()` has to stop and confirm that it is an instance field and not a companion or an object. An uppercase identifier that shadows a type name can also resolve in surprising ways if a companion object is ever added. Lower camelCase for properties and locals removes that doubt.

My plan is a pure rename. The field becomes `orderlineDao` and the local becomes `database`, and every use inside the class switches to the new field name. I am deliberately leaving other things alone in this pass. The field stays a `private var`. The `!!` on `getInstance` stays, along with the stray semicolons and the `get(0)` in `updateFromJson`, which throws on an empty load as its comment already says. I am also not changing `allOrderline` or `orderRepo`. Tightening the field to `val`, or dropping the local and chaining `getInstance(...)!!.orderlineDao()` directly, are reasonable options. Either one would mix a behaviour-adjacent decision into what should be a change that reviewers can skim and trust as mechanical. I would rather keep this to naming only.

Because the field is private, nothing outside the class can refer to it by name, so the rename cannot break callers. I still need to make sure I catch every occurrence within the file. That includes the one in `observeCurrentOrderLine`, which assigns `currentOrderLineObservable` from `getCurrentLineObservable()`, and the two-line reset-then-set in `updateCurrentOrderline`. One missed occurrence would fail to compile, not misbehave, so the compiler backs me up here.

The same pattern appears in the sibling repositories, and I want them consistent. `SettingRepository` has a `SettingDao` field and a `KdsDatabase` local that get the same treatment: `settingDao` and `database`. `OrderlinePrepStatusRepository` has a cache field and an observer named `OrderlinePrepStatussCache` and `OrderlinePrepStatussCacheObserver`, which are both capitalized and misspelled. They become `orderlinePrepStatusesCache` and `orderlinePrepStatusesCacheObserver`. Those are private too, but I need to update every reference to them in that class, including wherever the observer is registered. Other repositories probably follow the same template and may be worth a look, but I will keep this change to these files.

On testing: the behaviour contract does not move, so there is little new to assert. The build succeeding is the main check. Existing repository or DAO tests, if any, should pass unchanged. If I add anything, it would be a small instrumented test that inserts an orderline, calls `updateCurrentOrderline`, and checks that `getCurrentLine` returns exactly that line. That pins down the reset-then-set ordering the comment describes, so a future refactor cannot quietly drop it.